The preference wrapper inside PreferenceStore has writer methods with a stray "2" suffix: putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2 and clear2. These names do not match the plain names of the Android calls they forward to, so call sites read oddly and are easy to get wrong. The writers should be called putBoolean, putString, putInt, putLong, putFloat, remove and clear. Every caller in the app and in the tests should use those names. Stored keys, stored values and write behaviour must stay exactly as they are.

The wrapper class in PreferenceStore is a thin layer over a SharedPreferences instance. Each writer opens an editor, makes one change and calls apply(), and each reader passes a key and a default straight through. The readers already carry plain names. The writers are the odd ones out, and it is unclear why they end in "2". PreferenceStore's own static helpers also go through them: setUserInfo, setWechatName, setWechatImg, setUserGesture, setUserName, setLoginType, setBookInit, setUserBookId, clearBooks and the book-list writers.

This is a naming problem, not a behaviour problem. I will rename each writer to the name of the editor call it forwards to: putBoolean, putString, putInt, putLong, putFloat, remove and clear. I will leave the method bodies untouched. putFloat keeps its parameter named defaultValue, and the doc comment above it keeps explaining that the argument is the stored value. I am not changing parameter names here, so the comment still matters.

I also considered keeping the old suffixed methods as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But every caller is inside this project: the listeners for privacy agree/reject, budget save, account reset and remind save, AddSortActivity, and the Robolectric tests. Aliases would only leave two names for every operation. A clean rename lets the compiler find every missed call site for me, because any leftover call to an old name simply stops compiling.

Before renaming, I want to check whether the wrapper extends or implements anything that already declares remove, clear or a put method with these signatures. If it does, the new names could become overrides and change behaviour. It is probably a plain class, but I need to confirm that. Within the class, the new names do not collide with each other. Each put method has its own name, and remove and clear differ from the rest, so there is no overload ambiguity. A literal such as 500f or 0.0f passed to putFloat resolves the same way it did before.

Nothing that is persisted changes. The keys stay as they are: "user_info", "wechat_name", "wechat_img", "user_name", "login_type", "book_init", "user_book_id", "sp_privacy", the budget, remind, book-list and sort-list action keys, and the misspelled "user_guesture" that existing installs depend on. clearBooks still writes an empty string before the full JSON list is written. Every write still goes through apply(). So upgrading users keep their data, and ordering around those writes is unaffected.

Beyond this file, I need to update every call site: LoginJobsTest, GestureJobsTest, StartJobsTest, ResetAccountListener, NewRemindSaveListener, BudgetSaveClickListener, PrivacyRejectListener, PrivacyAgreeListener and AddSortActivity. After that, a project-wide search for the old names should come back empty, and a full build plus the test run is the real check. The existing tests already seed "sp_privacy" and the budget through the renamed writers, so they exercise the new names. A small test should also check the round trip: a value written through each renamed writer comes back from the matching reader under the same key. It should also check that remove drops a single key and clear empties the store. That pins the rename to unchanged behaviour.